The settings screens and the shared settings defaults no longer agree on names, and the previews still pass a `dynamicColor` argument to `JalnoriaTheme`. The Save to Photos settings screen and its preview need to compile and render against the current defaults and theme.

`SaveToPhotosSettingsContent` pads its scrolling column with `JalnoriaSettingsDefaults.PageInset` and brackets its single group with spacers of `FirstGroupSpacing` and `GroupSpacing`. Its preview wraps the content in `JalnoriaTheme(dynamicColor = false)`. The defaults object is moving many of its values to lowerCamelCase: `pageInset`, `firstGroupSpacing`, `groupSpacing`, `checkmarkSize`, `labelTextStyle` and others. Some stay capitalised, such as `RowMinHeight`, `LeadingGap` and the const `CheckmarkTestTag`. So I use exactly the names the object now declares, not a blanket rule. The theme call is probably losing its `dynamicColor` parameter too, since every preview is dropping that argument at the same time.

I could add capitalised aliases on the defaults object instead, but that leaves two names for each value. I would rather update the callers. The values themselves stay the same, so layout does not move: 16.dp inset, 8.dp before the first group, 16.dp after it. This screen's preview should still render and take the theme's default palette. Other screens and the option row preview, whose comment still mentions `dynamicColor = false`, need a look. A compile of the module plus a preview render is the check. Tests that find the checkmark through `CheckmarkTestTag` should be unaffected, because that name is unchanged.